Text colour on chat message views is set through several differently named helpers in TextColorUtils that all take a view and a theme attribute. The audio message holder, image, location and article holders, and the sender name in the base holder each use whichever name was to hand. Readers can't tell whether the helpers behave the same, and a theming fix can land in one helper but miss the others. I want every message holder, audio included, to colour its text through one shared entry point, with the colours the user sees left unchanged.

In AudioMessageViewHolder every text colour goes through TextColorUtils.setTextColorAttr, passing a TextView and an attribute id. The with-comment layout colours commentView and durationView. The operator side uses android.R.attr.textColorPrimary for the comment and siq_chat_audio_timer_text_color_operator_with_comment for the timer. The visitor side uses siq_chat_message_textcolor_visitor and siq_chat_audio_timer_text_color_visitor_with_comment. The plain layout colours timeView and durationView from the operator or visitor time and timer attributes. Backgrounds, the progress view and the seek bar thumb are coloured separately through ThemeUtils, and that code stays as it is.

The trouble is the spread of names. Elsewhere in the same package, ImageMessageHolder and LocationHolder call setTextColorAttr, ArticleCard calls setTextColorFromAttr, and MessageViewHolder's sender name calls setTextColor. All three take a view and an attribute id, so they are probably doing the same job, but nothing in the call sites shows that. I still need to read their bodies to confirm they resolve the attribute the same way. I plan to route all of these through a single helper, applyTextColor, and switch each call site to it in the same pass. If I only renamed the audio holder, it would sit on a different name from the others and the inconsistency would remain.

I considered keeping setTextColorAttr and pointing the other two names at it. That would still leave three ways to write the same call, and new code would keep picking one at random. I also considered inlining ThemeUtils.getColorFromAttr plus setTextColor at each site, the way the backgrounds are done. That would scatter the resolution logic and undo the point of having a utility. One clearly named helper, with a signature that matches what every caller already passes, keeps each edit a simple swap with the same arguments.

The unified helper has to handle every kind of attribute these call sites pass. There are app attributes such as R.attr.siq_chat_message_time_textcolor_visitor and the framework's android.R.attr.textColorPrimary. ArticleCard passes com.appsflyer.R.attr.colorAccent, whose name is unclear but which must still resolve against the view's theme. If one of the old helpers applied a colour state list and another a flat colour, merging them could change how pressed or disabled text looks. I need to check that before settling the body of applyTextColor. The arguments at each call site stay exactly as they are, so operator and visitor branches keep their colours as long as the helper resolves them the same way.

Beyond the five holders touched here, every other caller of setTextColorAttr, setTextColorFromAttr or setTextColor across the project has to move over too. Otherwise deleting the old names breaks the build. A project-wide search before removal is the way to be sure. The MessageViewHolder edit also replaces the SuggestionActionClickListener import with an inline listener. That is a separate concern, and I'll leave it as it is.

A test should bind an audio message in all four combinations of operator or visitor and with or without a comment. It should then assert that commentView, durationView and timeView end up with the colours the themed attributes resolve to, including the framework textColorPrimary on the operator comment. A similar check on the image, location, article and sender-name views would pin down that merging the helpers changed no visible colour.